The board list test only checks that the search bar narrows the freshly opened list. It does not cover what happens to the typed search words when the rows change underneath them: when the reload button pulls an updated BBS menu with a new board, or when a board's rating is changed from its long-press dialog. I want the test to show that the same words are applied again to the new rows in both cases, and that clearing them brings back the full menu. The test should reach the search bar the way a user does and compare whole row lists.

Right now the test seeds the menu by calling `BbsMenuUpdateScheduler.enqueueBbsMenuUpdate` itself. It waits until the news board is in the store, then builds `HomeActivity` directly and clicks the board-list menu item. For the search it looks up `SearchToolbar` by `R.id.search_container` and calls `setFilter("速報")`. It then checks only the first four rows. That proves the filter works once, on a static list. It says nothing about a reload or a rating change, and those are the moments when the rows get rebuilt and the words could quietly stop applying.

I'll start from `LauncherWalk` instead. The test file already uses that helper, and it stores the menu the way the board list's own update does, so the rest of the test works on realistic state. For the search, I'll open the bar the way the title bar's search button does, through `fragment.toggleSearchBar(null)`. I won't use the button bar's search button: handleAction 9 only closes the bar, so it can't open it. I'll then type into the mic bar's `searchText` view, so the words go through the same path a user's typing takes and not through a setter that could bypass the re-search. The checks compare the whole row list with `equals`, including the trailing "row". A subList check would miss stray or duplicated rows after a refresh.

Timing is the tricky part. Before typing, I need the list to have settled. I'll observe the WorkManager LiveData for the "w:bbsmenu:" tag on the activity and wait until it has a value. The point is that the watch hears each answer after the list does, so once the observer has a value, the list has already handled it.

For the reload, I'll append a "quake" board to the local server's categories.txt and give it a SETTING.TXT whose title is 地震速報, which also contains 速報. Then I click button 5 on the fragment's `ButtonBarView` and read the `requestId` from `BoardMenuViewModel2`. I wait until that exact work is finished, not just any work under the tag. After that I expect both matching boards in the search rows, and clicking the new one should open its board id. That pins down that the new row comes from the update and that the search was rerun over it.

For the rating, I'll long-press the news row and pull the `BoardDeleteDialog` from the "dialog" tag. A DPAD_RIGHT key on `R.id.board_rating` gives it one star. I assert that the store now holds rating 1, then that the rows still equal the searched list. A refresh that dropped the words would show the full menu here. Clicking the news board should still lead to `ThreadListActivity` with the news board id.

Finally, clearing the text should bring the whole menu back. The rated board should now appear under the favourites header, ahead of "すべての板" and the "その他" group, which is probably because a nonzero rating makes a board a favourite. No code file outside this test changes here. If any of these assertions fail, that points at the list's refresh logic, which I'd then need to look at. The test itself shouldn't be loosened to pass.